When the cart reload on the delivery screen fails, the "Please wait..." progress stays up and the user gets stuck. This happens when a coupon is applied or a quantity is changed and the server returns an error status or never answers. The progress should clear and the user should see a "Something Went Wrong...!" message, so they can keep going.

Right now CartTotalCallback.onResponse calls PreferenceUtils.hideProgress() only inside the isSuccessful() branch. The error branch shows the "Something Went Wrong...!" toast but leaves the progress up. onFailure is empty, so a network failure shows nothing and also leaves "Please wait..." on screen. That is why the screen hangs. I could move hideProgress above the status check, but the success path's handling and its comment about empty lists should stay as they are. So I add hideProgress to the else branch. onFailure gets the same toast and hideProgress, so both failure kinds look the same to the user. The comment that says progress is hidden only on success becomes false, so it goes. ServiceStatusCallback has the same gap on its error status and needs a similar fix.

The tests should break the customer cart endpoint with a 500, then with no answer. One run goes through applying a coupon and one through tapping "+". Each time the test checks that the toast text is "Something Went Wrong...!" and that "Please wait..." is gone.